In the transaction detail list, a product row that has a star total sometimes shows no star icon or count. This happens when a recycled row earlier showed a product without stars. Rows with a star total should always show their stars, however the rows were recycled before.

Right now onBind in TransactionDetailAdapter hides imageView18 and starCountTextView with GONE when transactionProduct.starTotal is null. Nothing ever sets them back to VISIBLE. When a holder that once bound a star-less product is reused for one with a starTotal, the text and tint get updated, but the views stay hidden. The existing comment in the else branch already names this. The fix is to set both views VISIBLE at the top of the non-null branch, which mirrors the GONE calls. I prefer this over resetting visibility at the start of every bind, because each branch then fully decides its own state. The sign formatting and tint logic stay the same, and so do zero and negative totals. I'll reword the else comment so it no longer describes the bug.

A Robolectric test should create one holder and bind the null-star item first, then an item with starTotal "3" to that same holder. It should check that the count text is "+3" and that both the icon and the count are VISIBLE.